In the option-details code of OptionsScreen, two local variables have names that mislead. `min_cost` holds the exact price that is displayed and stored in `this.price`, not a minimum. `daysLeft` is the value passed to the details marker when the type is 2, and it has nothing to do with days. Rename both so that each name says what the value is, and leave behaviour unchanged.

In this branch the method picks a price from the option type. Type 8 gives 5, type 2 gives 10, and otherwise the price comes from `slot % 3` as 10, 20 or 40. That number is passed through `GameEngine.computeCost(min_cost, true)` into the price label and assigned to `this.price`. It is the cost itself, so "min" is wrong, and "cost" fits. The other local starts at 0 and is set to 1 only for type 2. Its single use is `GameEngine.setValue(daysLeft, details)` in the type-2 path, where in every other case the code hides `details.marker` instead. So it probably selects the marker's frame or state. I'm calling it `markerFrame`. I still need to check what `setValue` does on `details` to confirm that name, though anything tied to the marker beats "daysLeft".

This is a rename of locals only. Each variable has the same type, initial value and assignments, in the same positions, so there is no behaviour change. I'll keep `off` and the remaining branches as they are. Because the locals are scoped to this method, no other files are affected. A test that checks the displayed price and `this.price` for types 8 and 2 and for each `slot % 3` case should pass unchanged.